The registration screen test stops waiting once the new user shows up on the test server. The screen keeps working after that: it loads the new user and saves the login. That late work can land after the test has finished and disturb later tests. The test should wait until the login is actually saved.

Right now the test clicks register and then loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, and the loop ends as soon as userWithPhone("13807000121") is non-null. Registration finishing on the server is not the last thing the activity does, though. It then fetches the new user and stores the login, probably through YZBApplication. Those replies can arrive after the test method returns, and by then the static instance has probably been swapped back to the old one, so the late callback runs against state that belongs to another test.

I'll read YZBApplication.getCurrentUser() before building the activity and keep it as userBefore. The loop then keeps going while the server user is missing or the current user is still that same reference. I compare references because the old value may be null or a leftover object, and any newly stored user counts as a change. I'll add a short comment explaining why the test waits for this. The existing 200-pass cap still bounds the wait. The assertions afterwards should then see a settled login.